On the local-life shop home screen, tapping the phone or address view before the shop detail has loaded (for example, when the shop ID has no detail) crashes the app. Until shop info arrives, those taps should do nothing.

In the click handler, the phone_view case reads localLifeShopInfoBean.getTel() straight away. The address_view case goes on to dim the window and open the map chooser, which probably reads the same bean. The bean is set only in onSuccess, so a tap before the detail response arrives, or after it never arrives, dereferences null. The existing comment even admits the dependency. I'll guard each case with an early return when the bean is null. Returning instead of breaking is fine because nothing else follows in the handler for these cases.

I prefer this to disabling the views until load. That would mean touching the layout and the state handling. The null check also covers failed loads. On address, the guard has to come before the window alpha change, so the screen isn't left dimmed with no popup. The test should start the activity with a shop ID that yields no detail and tap both views. It should assert no crash and that mditupopupwindow stays null. Then it should check that a real shop still behaves as before.